The advertisement manager no longer builds against the project's current shared APIs. The connectivity callback interface, the network-state receiver, the background-launch helper and the stored advertisement info object all changed their method and property names. Nearby code, such as the news list fragment and the base fragment, is being moved onto the same current signatures. The manager's behaviour should stay exactly as it is: queue ads while offline, retry the waiting list when the connection returns, and fetch and store the user id. It just has to compile and run against those APIs again.

Right now the manager implements FlagCallback through an onConnectionState(correct) override. When it goes offline it registers itself with NetworkStateReceiver.appInstance.subscribe(this), and it unregisters through appInstance.unsubscribe. It starts coroutines with launchTask and reads and writes the user id through AdvertisementInfo.current().userId. None of these members match what the rest of the project now exposes, so the object fails to compile. I need to move each call over to its current counterpart without changing the control flow.

The mapping is mechanical. The callback becomes onChecked(correct). The receiver is driven through its static-style subscribe and unSubscribe, which take an array of listeners, so I wrap this in arrayOf. Background work goes through startSuspend, both on reconnect and in requireAdvertisementLater. The info record is fetched with getOrCreate() and its field is userID, and I still call save() after setting it. I keep the object-level calls rather than looking for some leftover instance accessor, because the other call sites are moving to these shapes too. A compatibility shim on the receiver would only hide the mismatch. I also give waitingList's getter a fixed JVM name, waitingList. It is unclear to me what relies on that exact name, probably Java-side or test access, and I should check that before I settle on it.

The behaviour must not drift. The reconnect handler still acts only when correct is true. It unsubscribes first, then downloads the waiting list. The user-id path still subscribes and returns when offline, and the ad path still subscribes and returns true while offline. Some comments still refer to onConnectionState by name. They are worth a look, but they don't affect the build.

Other code has to line up as well. The signatures of FlagCallback, NetworkStateReceiver, startSuspend and AdvertisementInfo need checking against these calls, and so does every other implementer of the callback. A test should pin down three things. Going offline registers the manager with the receiver. An onChecked(true) unregisters it and triggers the waiting-list download, while onChecked(false) does nothing. After a successful fetch, getUserId returns the value persisted on the info record, so hasUserId reports true.